Tapping a link inside the feedback web page freezes the app until that link's server answers. The link is fetched right in the tap handler, on the UI thread, with thread-policy checks relaxed so nothing stops it. On a slow or unreachable network the screen stalls. A tap should return at once. The page should still follow the link once the fetch completes or fails. The end-of-feedback link should still close the feedback screen. The test suite should prove the tap no longer waits on the network.

Today the feedback activity's WebViewClient, in shouldOverrideUrlLoading, builds a DefaultHttpClient and runs an HttpGet for the tapped URL. It drains the response. Then it decides what to do: if the URL contains "chalbai" it hides loading_pb and ends the flow, otherwise it lets the page load the link. All of this runs on the UI thread, under a StrictMode policy set to permitAll. The call blocks for as long as the server takes, and for a dead host that means the full connect timeout.

The smallest fix is to move the fetch and drain into a plain background thread. The UI work then goes back to the main thread: the progress bar, loading the URL into the page, finishing on "chalbai". I'll keep the existing HTTP client and the same rule for when the link counts as reachable, and only change the thread the work runs on. A failed fetch still has to end with the page loading the URL. A view touched from the worker thread would break the activity, so every view call must be posted back. The existing test also changes. It currently asserts right after the tap, so it needs to settle the main looper before checking getLastLoadedUrl or isFinishing. It should hold the activity in a local before the chalbai tap, because app.current may move on once the activity finishes.

The test should prove the tap no longer blocks. A local ServerSocket accepts the connection but holds its reply until a latch is released after the tap returns. An AtomicBoolean then shows the answer had not been written when shouldOverrideUrlLoading returned. After releasing the latch and settling, the page's last loaded URL should be that slow link. The unreachable case on port 1 and the chalbai finish case stay covered, now with a settle before each check.